The media helpers in AppUtils create a MediaMetadataRetriever to grab a video frame or to read a file's MIME type, but never release it. Each call leaves a retriever and its native resources behind. Browsing many videos should not pile these up, so every retriever should be released once its result is read.

Right now the frame helper calls setDataSource and getFrameAtTime, then returns the bitmap with the retriever still open. The MIME lookup returns mime from inside its try block, and its RuntimeException catch returns it too, so it also never releases. In the frame helper I can release right after taking the frame, since the bitmap no longer depends on the retriever. In the MIME lookup I put the release in a finally block, because there are several exits and the catch path has to be covered as well.

release() is declared as throwing IOException in the SDK this builds against, so I wrap each call and log the failure. A cleanup error should not hide the frame or MIME result. I am not using try-with-resources, because MediaMetadataRetriever is probably only AutoCloseable on newer API levels than the app supports. A test should check that both helpers still return the same bitmap and MIME value as before.